Composable code across the UI layer refers to Compose modifiers through an opaque alias, u_2, not through Modifier itself. Signatures such as SheetScaffold, AppSnackbar and ProgressBar, and many local values, are hard to read and search. Every use should name Modifier directly, and the alias should go away, with behaviour left unchanged.

In the androidx.compose.ui package, u_2 is a typealias for Modifier. It sits next to r_2, the object that exposes Modifier's companion. In this file the blur slot declares its full-size fill (y0_2.c) and its blurred modifier as u_2. Other files use the same alias for parameters and locals, sometimes fully qualified as androidx.compose.ui.u_2. A typealias is purely a compile-time name, so swapping it for Modifier changes no types or runtime behaviour. I could keep the alias and just stop using it, but deleting it is cleaner: the compiler then flags every leftover use, including ones in files I haven't touched. I'm leaving r_2 alone, since it is a real object and not an alias.

Each file needs its import of androidx.compose.ui.u_2 swapped for androidx.compose.ui.Modifier, and the fully qualified spots need the same swap. I still need to check that no file imports a different Modifier that would clash. No behavioural test applies. A clean build after the alias is removed confirms that nothing still refers to u_2.